Applying a new NetInspect address on the hidden settings screen is out of step with the rest of the screen. It still uses the old effect type and its own start/finish effects, and it never records the new address in the screen state. The screen therefore keeps comparing against a stale address. After a successful save, the state should hold the new address, and the user should get the same "applied, then restart" feedback as the other settings.

Right now applyNetInspectAddress returns early when state.netInspectAddress equals the incoming address. Otherwise it calls interactor.invoke and, on success, posts HiddenSettingsEffect.ApplyStarted, waits two seconds, then posts ApplyFinished. The state is never reduced. Once an address is applied, the early-return check still sees the old value, so applying the same address again calls the interactor again and shows the feedback again. The neighbouring helpers (custom env, reset, ad toggle) are moving to HiddenSettingsSideEffect with ShowAppliedMessage followed by RestartApp. Keeping a separate effect type for this one path would split the ViewModel's container, so I'm aligning it. I'm also switching to the interactor's execute call, which the other interactors on this screen use.

Inside onSuccessSuspend I write the address into state through the existing string-value reducer helper before posting any effect. That way the state only changes when storage succeeded. A failed result still posts nothing and leaves the state untouched. The unchanged-address guard stays ahead of the interactor call.

Tests should pin down four things. On success, the state takes the new address, then ShowAppliedMessage is posted, then RestartApp after the two-second delay. A repeated address makes no interactor call and posts no effects. On failure, there are no effects and the state is unchanged. The caller in the ViewModel and the screen's effect handling probably need a look so they use the new effect names.